The sell search screen's view state types its drafts and search results with types that do not match what the sell data layer delivers. As a result, the view model and screen cannot share the same models or compile together. The state should hold the real quick-start listing and search item models, so that drafts and results flow through to the UI unchanged.

Right now SellSearchViewState declares drafts as a paging flow of SellDraft and results as a nullable paging flow of MatchingReverbListing. Neither matches what the rest of the feature uses. The view model's actions still carry plain lists of IReverbList and IConstructionSearch, and they copy into a `total` field the state does not have. The screen and its preview call things by other names too: quickStartListings, draftCount, `state =` and similar. The preview already builds SellQuickStartListing items. So the data layer models SellQuickStartListing and SellSearchItem should be the element types in the state. I keep the field names drafts, draftsTotal, results and resultsTotal, because they already read well, and I bring the callers over to them. I do not add wrappers or mapping types.

A null results still means no active search, which is step one, so results stays nullable. Its default of null, and the empty default for drafts, stay as they are. Beyond this file, the view model needs its action payloads switched to PagingData of the new types and its reducer switched to resultsTotal. The screen's call sites and parameter names need aligning as well. A test should check that clearing the search resets results to null, resultsTotal to 0 and resultPagesDisplayed to 1.